The log upload service carries its own private helper for quietly closing the input and output streams after an upload. The image upload service has a near-identical copy. These duplicates should go, and the shared Apache Commons IO utility should be used instead, so stream cleanup behaves consistently across the upload services.

Right now the finally block of the upload in LogUploadService calls a private closeQuietly(Closeable) on `in` and `out`. It returns early on null, otherwise calls close() and logs any IOException with Log.e under TAG. After that the block disconnects httpUrlConnection if it is non-null. ImageUploadService has a static twin that swallows the exception silently. I'll call IOUtils.closeQuietly from org.apache.commons.io in both places rather than pull the helper into a project utility class. The library already does the null check and swallows close failures, and JSONLoader is moving to IOUtils.toByteArray as well. Commons IO still needs a check as a real build dependency.

The one behaviour change is that a failed close in the log service is no longer logged. I accept that, since the upload outcome has already been reported by then. With the helper gone, the Closeable and IOException imports become unused and should go. A test should pin down three things. Both streams get closed even when closing the first one throws. Null streams cause no error. The connection is still disconnected afterwards.